The constraint helper class has many interchangeable names for the same two operations: adding a view and cloning a constraint set, and connecting one side and returning the view's id. Callers pick different aliases at random, which makes layout code harder to read and search. Keep one name for each operation, and move every caller to it.

In ConstraintHelper, addAndClone, addAndCloneConstraints, addViewAndCloneConstraints, addWithConstraints, createConstraintSet and createConstraints all just forward to addViewAndClone. Likewise connectButton, connectButtonAndGetId, connectViewAndGetId, createEndAnchor and the other connect aliases all forward to connectAndGetId. In LocationItemBuilder the 48dp map button uses addAndCloneConstraints and connectButtonAndGetId. ShadowCardBuilder uses the same aliases, and MenuClickListener uses other aliases as well for the same calls. Because each alias only forwards, I can delete the aliases and point each call at addViewAndClone or connectAndGetId. Marking them deprecated would leave the clutter in place. Behaviour stays identical because the arguments do not change.

Deleting the aliases breaks every remaining caller, so I have to find each use across the project, including files I have not touched yet, and let the compiler confirm that none are left. Comments that still name an old alias, like the one in MenuClickListener, need a look too. A layout check should confirm that each 48dp button is still centred vertically, with its end 4dp from the parent's end where that margin is set.